When the event-type selection screen opens, it fires the same empty-argument request twice. Worse, asking for the event list also reloads the intro data, and asking for the intro data also reloads the event list. Each load should start only the request its caller wants. A request for events should not reach intro observers, and the screen should stop issuing the duplicate request on creation. This avoids wasted repository work and stray loads reaching observers.

Right now introLD and eventLD in ChooseTypeOfEventTypeViewModel both switchMap on the single `intro` MutableLiveData. Any value pushed there triggers ChooseEventTypeRepo.getData and getAllEvent alike, for whichever of the two LiveData has an active observer. getAllEvents() sets `intro` to "", so an observer of data() receives a load for "" it never asked for. In the activity, both subscribe methods call getData(""), so onCreate starts the work twice and leans on the shared trigger to reach the event list. I could dedupe in the activity alone, but that still leaves the two streams coupled. The cleaner fix gives eventLD its own trigger, an `events` MutableLiveData, and points getAllEvents() at it. Then introLD fires only from getData and eventLD only from getAllEvents.

The activity needs a matching change. The event-subscription method should call getAllEvents() instead of getData(""). The outdated comment about the duplicate request goes, and the getData("") at the end of the other subscribe path stays. I should still check for other callers that relied on getData also refreshing the event list, because they will now need getAllEvents(). I'll rewrite the doc comments on the ViewModel to describe the split. A test should check three things: setting intro reaches only getData, getAllEvents reaches only getAllEvent, and an observer of data() gets no emission after getAllEvents().